Request headers on `HttpRequestData` are set through two methods, `addHeader` and `addElement`, sometimes within the same request. The folder listing request uses `addHeader`. Every header, including Accept and the optional response-transformation header, should go through one method, so header handling behaves the same everywhere.

Today the folder listing request in `RemoteFolderManagerExImpl` sets the Accept header to the DV 1.10 MIME type with `addHeader`. It adds "X-Vault-Response-Transformation" with `addHeader` too, but only when `getHeaderXTrans()` is non-null and non-empty. Other code adds "X-Exclude-Metadata" with `addElement`. One search path even mixes the two methods for Accept and the transformation header. Having two ways to do the same thing invites divergence. I'll use `addElement` for all of it, because that method is already in use across these managers. Keeping `addHeader` as a second path would leave the split in place. I still need to confirm that `addElement` treats duplicates and ordering the way `addHeader` did.

The non-empty guard on the transformation header stays exactly as it is. The same rewrite is needed in the search, remote file, and content managers. In the content manager, the GET and POST calls also become explicit. After that, I should check whether `addHeader` has any callers left. A test should pin down that the folder request carries Accept with the DV 1.10 MIME type. It should also check that the transformation header is sent only when the value is non-empty.